The J53 chat test builds the chat screen directly with `new SessionScreen()` and never enters the field. It never checks that a player can reach chat from the in-game toolbar, so the test can pass even when the toolbar's chat button is broken. The test should enter the field and open chat by tapping the toolbar's chat button, then check that a typed line still goes out on its channel with banned words masked. The separate whisper test, which also builds its screen directly, should go.

Right now `typedLineIsSentWithBannedWordsMasked` calls `GameHarness.show(new SessionScreen())` right after connecting. It never enters the field, and it never goes through the HUD. The rest of the test waits for the panel's `layoutDone`, types into `inputField` and reads message 155. That proves masking and channel coding, but not that the player can reach chat the way they really do. The related tests are moving the same way. The mail test now opens the screen through `tapHud(MailButton.class)`, and the recharge reward test through `tapHud(CumulationRewardButton.class)`. So I want J53 to follow the same pattern.

My plan is to call `server.enterField()` first, since the HUD probably exists only in the field. Then I open chat with `GameHarness.tapHud(ChatButton.class)` and cast the result to `SessionScreen`. The cast fails loudly if the button opens something else, and that is exactly what I want the test to catch. After that, the panel lookup, the typing and the asserts on message 155 stay as they are. The line should still read channel byte 1, the text "你是**", and a trailing 0.

The whisper test, `whisperGoesToTheNamedPlayer`, builds `new SessionScreen("阿朱")` by hand, drives the `EditText` found by its view id, and reaches the button bar through reflection. It does not fit the player-path style, because I do not know of a toolbar entry that opens a whisper straight to a named player. I am dropping it rather than keeping a direct-construction test. Some of its imports, such as `EditorInfo`, `EditText`, `R`, `GameActivity` and `ButtonBase`, may now be unused, and I need to check that before I remove them. I also need to confirm that `ChatButton` lives in `game.ui.toolbar`. I could add `GameHarness.closeFieldPopups()` in case a field popup covers the HUD tap, but the mail test taps the HUD without it, so I leave it out for now.